The letter-swipe binding loaders return a raw Map, so callers get untyped entries and have to cast keys and values themselves, and the compiler cannot catch misuse. Both the per-language letter set and the T9 digit set should come back typed as string-to-string maps.

Today `LetterSwipeBindings.load(Context, boolean)` migrates the old "zxcv_edit_shortcuts" switch into both letter swipe sets and then loads the set for the requested language. `loadT9(Context)` reads the "t9_swipes" string set, which is shared by both languages. Both methods are declared to return a raw `Map`. The bindings are strings, so the raw type only hides that fact. Callers, probably Kotlin code among them, get unchecked types and have to cast. I'll declare both as `Map<String, String>`. This is a signature change only; the body of each method stays as it is.

Internally `loadT9` still holds a raw `Set raw`. Tightening that is optional, and I'll leave it alone so behaviour can't shift. Callers that cast the result still need a look, because the casts become redundant. A quick test could load both maps from seeded preferences and check that the entries come back as strings, including the empty case when "t9_swipes" is absent.